The export/result view of the analysis tab wires its widgets to small helper classes whose names say little about what they do. The dispose hook is named after "results" although it really tidies up hover tooltips, and the reconnect toolbar button goes through a whole class just to call one method. The documentation dialog is also referenced under a name that no longer matches its class. This makes the view hard to follow and maintain. The view should behave exactly as before but read clearly: each hook's name should say what it does, and trivial one-call handlers should be written where they are registered.

Right now `ExportView` registers a `ResultDisposeListener` as its dispose listener and attaches a `ReconnectSelectionListener` to `reconnectItem`. Neither name says much. The reconnect listener only forwards a click to the view, so a separate class adds indirection for nothing. `openDocumentation` builds a `DocumentationDialog` with the shell, `controller.parentTab` and `result`, and the dialog class it should use carries a different name. The sibling files are getting the same cleanup: `FollowReferenceDialog`, `ConfirmDialog` and `AnalysisTab` replace opaque listener classes with `SelectionListener.widgetSelectedAdapter` lambdas or with descriptively named listeners.

I'll swap the reconnect hook for `SelectionListener.widgetSelectedAdapter(e -> reconnect())`, which needs the `SelectionListener` import. The dispose hook is more than a one-liner, so it stays a class, renamed to describe what it does: it disposes the hover tip. I'll point `openDocumentation` at the correctly named dialog class. `runSelectedAction` goes from private to package-private, probably because a listener class in the same package needs to call it. I still need to find and confirm that caller.

One edge case: `widgetSelectedAdapter` only handles `widgetSelected`. I need to check that the old reconnect listener did nothing in `widgetDefaultSelected`. For a plain push `ToolItem` that path is unlikely to matter. A test should pin down that pressing the reconnect item calls `reconnect()` once. It should also check that disposing the view still cleans up the hover tooltip, and that `openDocumentation` opens the dialog with the same tab and result as before.